When a returning user starts the app from the launcher, the splash loads the home tabs. The main screen then asks the server for them again, and that second answer rebuilds its feed. The main screen should take the tabs the splash already loaded and not request them a second time. There should be a test that shows the tabs are requested exactly once on this path.

The splash loads the home tabs through the home repository. `TabLiveDataUpdater.call` sets the response on `getHomeTabData()`, and that is all it does, so the main screen cannot tell the tabs are already in and asks `/v1/home/tops` again. The splash already has a `homeDataLoaded` flag on its companion. I will have the updater set `SplashActivity.setHomeDataLoaded(true)` once the response is handed over, and the main screen's check probably needs a look so it honours the flag. I am tying the flag to the successful response rather than to the splash finishing, so a failed load still lets the main screen ask.

The flag is static, so it outlives one test. `HomeTesting` starts the main screen without the splash, so it has to reset the flag to false first, or a test before it would leave the main screen with no tabs. For the test, I will make `startMain()` public and static so other tests can reuse the launcher path. It sets up the device, sets both flags true, launches the splash, waits for it to finish, and builds the `MainActivity` it started. The test clears the flag first and counts the stub server's `/v1/home/tops` requests, reading the list under its lock. It then runs the looper for 1000 and expects exactly one more request, the splash's.